After a photo upload in the help-pets release screen, the request for dog houses sends whatever city code the geocode has stored by then, which is often just the initial empty string. The next screen should instead get the city the user picked on the position screen, so results match that city.

In the upload callback, after initView(img), the code copies the field citycode into cityid. The comment admits citycode holds whatever the geocode has written by the time the upload answers, or its initial "". So the value depends on timing, and a slow or failed geocode sends an empty or stale city. HelpPets asks for dog houses by city name, not by adcode. HelpSelectPosition already saves the chosen city name under "daohangcityid", so I read it from SharedPreferenceUtil at that moment. I do not wait on the geocode or reorder the callbacks. The saved value reflects the user's choice directly.

I also fix the success-branch comment so it says the next screen gets the city name. The saved "daohangadcode" and the coordinates still go along as before. It still needs a look whether citycode is used anywhere else. A test should check that the city name saved under "daohangcityid" is what reaches the next screen, whether or not the geocode has returned yet. If nothing is saved, the value is probably empty.